Several test classes each carry their own copy of the code that posts JSON to the test server's API as another client would. The copies drift: some hard-code the API URL, some build their own media type, one reuses a shared client. I want a single shared way to do this, so the tests stay consistent and shorter.

Today ProfileSettingsTest, CreateRequestTest, GroupsTest, RideHandlingTest and HistoryTest each build an OkHttp Request, post a RequestBody and read response.body().string() inside try-with-resources. GroupsTest writes the "/api/" URL out by hand instead of calling BaseActivity.getUrl. RideHandlingTest and HistoryTest parse a "application/json; charset=utf-8" media type themselves instead of using BaseActivity.JSON. HistoryTest goes through its CLIENT field, while the others create a new OkHttpClient. TestSupport already holds the shared helpers, so a static post(api, json) there that returns the raw reply string fits well. Each caller then does its own parsing (Gson JsonParser, org.json JSONObject) or just checks for "success":true. Returning the string keeps the helper free of any one JSON library.

Closing the Response stays inside the helper. The OkHttp imports that become unused have to go in each test. HistoryTest still needs OkHttpClient, Request and Response for its WebSocket code, so only MediaType and RequestBody leave that file. GroupsTest's move to getUrl assumes it gives the same base URL, which I should check. The existing tests that use the helper are enough to cover it.